The circle-together feed fragment still logs through the old LogUtils helper and imports the old comm_lib RxBus. Neighbouring circle, timeline and contact screens have moved to the project's current logger and event bus. While this fragment stays on the old ones, its log output goes to a different facility and its bus subscriptions may sit on a different bus from the senders. Circle top-operation or feed-operation events could then fail to arrive. Please move the fragment onto the same logger and bus the rest of the app uses, without changing its behaviour or its log text.

CircleTogetherFragment logs with LogUtils.d and LogUtils.e at a handful of points. These are onRefreshSuccess, onFragmentResume, the onCircleTopOperation receiver, the operation-type branches of the feed operation handler, updateItem, and setNewFeedToTop with its two insert paths. Each call passes a fixed tag such as "insertFeed", "board_resume", "top_operation" or "feed_insert", plus a message string. The file also imports RxBus from hy.sohu.com.comm_lib.utils.rxbus, while BusReceiver and ThreadMode come from that same package.

The sibling files have already switched. CircleFeedFragment now logs through unnamed.Logger2 and imports unnamed.RxBus, and the contact adapter and another Kotlin screen import the same pair. If this fragment keeps the old RxBus, the bus registration it probably does elsewhere in the file lands on a different instance from the one those screens post to. Senders and receivers split across two buses simply never meet, so a top-operation event would silently stop refreshing this list. The logging mismatch is less serious, but it scatters output across two facilities. That is the real need: one bus and one logger across the circle screens.

The plan is to swap the two imports and rename every LogUtils call to Logger2, keeping the same method letter, tag and message. I am not going to keep LogUtils as a thin wrapper or alias that forwards to Logger2. The neighbouring files import the new names directly, and doing the same here keeps the codebase consistent and leaves nothing half-migrated. I also keep the message text byte-for-byte, including the existing misspellings like "ADD_ESSENSE". Anyone grepping logs for those strings should still find them.

Some things still need a check rather than an assumption. First, Logger2 has to expose d and e with a (String, String) signature callable from Kotlin. CircleFeedFragment calls Logger2.e that way from Java, which is encouraging, but I need to confirm d is there too. Second, unnamed.RxBus must provide whatever register, unregister and post calls the rest of this file makes. Third, it has to dispatch to methods annotated with the comm_lib BusReceiver, since I am leaving that annotation and ThreadMode.MAIN as they are. The contact adapter pairs the new RxBus with a Subscribe annotation instead, so I want to be sure BusReceiver is still honoured. Otherwise onCircleTopOperation would compile but never fire.

The branch logic itself does not change. onCircleTopOperation still reacts only to its own circle. The feed-operation handler still returns early when the circle ids differ. Operation type 3 still removes the feed in a board list and only updates its board id in the whole-circle list. setNewFeedToTop still inserts at lockTopN when the list holds at least that many items, and otherwise adds at the head. I also need a repository-wide look for any remaining references to the old RxBus or LogUtils in this module, so that nothing posts to the old bus.

A test should pin down event delivery above all. It should post a CircleTopOperationEvent, and a feed operation event for the matching circle, through the shared bus. Then it should assert that this fragment's receivers run: a refresh for the trigger statuses, deletion for type 0, and essence toggling for types 1 and 2. A lighter check can confirm that the setNewFeedToTop insert positions are unchanged, and that the log calls still emit under the same tags.